The red packet helper's tests cover only the rank list popup, not the rain itself. When a user joins a room where a packet is already under way, they should see a countdown starting at "3", then the rain falling over the whole screen. When the packet's time runs out, the rain should stop, its view should leave the screen, its drawing thread should end, and the rank list should be shown. None of this is checked today, so a rain that never starts, never stops or leaves a thread running would go unnoticed. A test is wanted that pins this down.

The existing test builds an Activity, initializes a RedPacketHelper and waits until the rank list popup shows one entry, "Alice(我)". It already calls helper.release() at the end. That matters now: I want the new test to look at every live thread. A helper left running by the earlier test could leave timers or a renderer behind and confuse that check, so the earlier test should keep releasing its helper at the end.

For the rain, I set up the helper with user u1 in room1 and override onShowRankList to record an event, so the end of the packet is visible to the test. The countdown view red_packet_start_time should appear in the decor view showing "3". I then idle the main looper one second at a time, three times, so each tick of the countdown runs. After that the top child of the decor view should be a TextureView. The comment I'm leaving says the packet's redDuration is 10 s, so after the rain starts I idle 7 more seconds to reach the end.

Robolectric doesn't really draw a TextureView, so checking pixels isn't possible. Instead I look for the rendering thread by its name, "TextureViewCanvas Renderer", using Thread.getAllStackTraces. While the rain is running, that thread should be WAITING between frames. Once it is done, it should be TERMINATED or gone, and I treat a missing thread the same as TERMINATED. This tests what users care about, the rain starting and stopping, without reaching into the helper's private fields. The renderer runs off the main thread, so I poll with the existing waitFor instead of asserting right after idling.

The test should show that the rain ends on its own: the rank callback fires, the renderer thread ends, and the top child is no longer a TextureView. I give the test a 60-second timeout so a renderer that never stops fails the run instead of hanging it. Only the test file needs to change. I still need to check that the test data for room1 really gives an active packet with that countdown and duration.